Two skill interactions misbehave and the tests don't catch them. When skill 17 costs an attacker 1 HP, that damage should count as dealt by the skill's holder, but it is credited to someone else. When a seat has skill 21 together with skill 13, the black judge cards are kept, but the red card that ends the judge is not kept and can drop out of the game. Both cases should work correctly, be covered by tests, and never lose a card.

The damageHooks test seats skills 11 and 15 against an attacker and checks the attacker's HP and that seat 3 drew two. It never checks who dealt skill 17's 1-HP cost. In the battle code, the skill-17 branch finishes its action before calling source.takeDamage(1). Probably takeDamage reads the source from the action still on top, so finishing first loses the owner as the source. I'll move finish(a) after the damage and add an assertion that BattleScreen.activeSlot is 3 once the table settles.

For skill 21, Player2 adds only even-suit judge cards to judgedCards. The red card that ends the judge is not added there. BattleScreen's skill-13 keep also skips judgeReason 3, so that red card never reaches the hand. I could remove the reason-3 exclusion alone, but then the black cards, which skill 21 already keeps, would probably be added twice. So BattleScreen should keep only the odd-suit card for reason 3, and Player2 should also add the ending card to judgedCards when skill 13 is held.

The new test runs seat 1 (AI) and then seat 0 (driven by Table.OK keys). Each run uses phase 0, puts two judge cards on top of the draw pile, and ticks up to 300 times until the phase or pendingPhase reaches 1. It then expects three cards in hand. It also checks that a cardCount helper is unchanged. That helper totals the draw and discard piles plus every seat's hand, judgedCards, the four equip slots and the two judge slots. The count catches cards that are either lost or duplicated.